The class that runs the pre-match tween sequence is hard to follow and maintain. Its batch type and its draw, font-colour and text-lookup calls go by single-letter names that say nothing about what they do. A team's rank is read from a field called increaseWin30Count, which neither the rank label nor the advantage comparison matches. Team lookup and team bar images also use vague names. I want the class written against the real rendering, font and localisation calls and against clearly named team data, with the same on-screen behaviour. Readers should be able to trust what each line does.

The match tween class drives the versus screen. It slides the white bars and the team bars in. In ADVANTAGE_TWEEN it moves the bars according to which team ranks better. In MATCH_VERSUS it prints the team names, their rank labels and optional labels in brackets. In MATCH_ADVANTAGE it prints a sentence naming the winning side, and it can draw a postpone notice over the background. All of this is written against a batch type called `l`, and every call on it, on the fonts and on the text bundle is named `a`. That makes it impossible to tell a draw from a colour change or a plain lookup from a formatted one without checking each signature.

The neighbouring classes are being moved to the real names at the same time. MatchIntroPanel and TacticDialog switch to SpriteBatch and AtlasRegion, and MatchScreen moves to Tween, Timeline, TweenCallback, MathUtils and i18nBundle.format. So this class has to follow along, or it will probably stop lining up with the shared assets and the team type. I type the batch as SpriteBatch in both draw and drawTeamText. The batch call becomes draw, and the font calls become setColor and draw. For the bundle I must pick the right method at each site, not rename blindly. Single-key lookups such as "risk.match.postpone", "match.versus.home" and "match.versus.away" become get. Any call that passes arguments, the rank label and the advantage sentence, becomes format. Otherwise the placeholders would come out unfilled.

On the team side, the field the code uses as rank becomes depth. That covers both the rank label and the ADVANTAGE_TWEEN comparison. I keep that comparison a strict less-than. A tie still falls into the else branch, so the away bar goes to 155 and the home bar leaves to -170, exactly as the existing comment describes. In loadMatch the lookup becomes skin.teamMap, and the bar image comes from the team's region. The empty-label guards stay as they are, so a blank label still leaves the previous team in place. The postpone notice is drawn with latoBodyFont from i18nBundle. That font change is the one spot where the visible output may differ. I want to check that it still wraps inside the 312 width at the same position.

I considered a thin adapter that keeps the short names and forwards to the real API. I rejected it because it would keep the unclear call sites and only move the confusion somewhere else. Renaming at the call sites is direct, and it matches what the sibling classes are doing.

Beyond this class, the team type needs depth and region, the skin needs teamMap, and GameAssets needs latoBodyFont and i18nBundle. All of these probably exist or are being introduced alongside, and I still need to confirm each one. The `category` string is passed to format empty, so the message key has to tolerate an empty argument, as it did before. The colours set at the top of drawTeamText stay black, black and white for the premier, lato small and courier fonts. Those fonts are shared, so they must keep being reset on every call.

A test should pin down four things. First, a tie in depth still takes the else branch with the same target positions. Second, the rank label formats with each team's depth. Third, the advantage text chooses the home or away word by comparing the winning team's name with the home team's name. Fourth, loadMatch with empty labels leaves the current teams untouched, while non-empty labels resolve through teamMap and set the bar regions.